The circular multi-page pager decides when to wrap around, and where to jump, from the number of child views currently attached. That number depends on how many pages the ViewPager keeps alive, not on how many items the adapter has. As a result, wrapping happens at the wrong positions or not at all, especially with larger data sets. The edges should follow the adapter's real items. Separately, setting the horizontal page space and the initial horizontal offset stores the values but has no visible effect. Both setters should visibly change the layout.

The page-change handling in this pager decides everything about wrapping from `getChildCount()`. It uses it to detect the right-edge overscroll in single-page mode (`getChildCount() + mVisibleChildCount`), to trigger `jumpToFirst()` in multi-page mode once `position >= getChildCount() - mVisibleChildCount` with a non-zero offset, and in `isOnRightTheEdge`. It also uses it to compute the target index in `jumpToLast()`. The comments describe "children" as if they were the data items. For a ViewPager, though, `getChildCount()` is the number of page views currently attached. That is bounded by the offscreen page limit and the scroll position, not by the adapter.

That mismatch is the cause. With a handful of items and a generous offscreen limit, the child count may happen to match, so the logic seems to work. With more items, or once pages are recycled, the child count stays small. The pager then jumps to the start early, misjudges the right edge, or sends `jumpToLast()` to the wrong index. The position values passed to the listener are adapter positions, so the bounds they are compared against should be adapter-based too.

I'll add a private helper, `getRealItemCount()`. It reads `getAdapter()` and returns `adapter.getCount() - mVisibleChildCount`, or 0 when there is no adapter. Subtracting `mVisibleChildCount` assumes the adapter pads its real items with that many extra copies for the wrap effect. That matches how single-page mode treats position `getRealItemCount()` as the copy of the first page. I should confirm this against the adapter the pager is used with. I'd rather not call `getAdapter().getCount()` directly at each site. The subtraction belongs in one place, and the null check has to live somewhere.

Each comparison then moves over. In single-page mode the overscroll check and `isOnRightTheEdge` compare against `getRealItemCount()`, the copy of the first page, instead of child count plus one. In multi-page mode both the jump-to-first threshold and the edge check use `getRealItemCount() - mVisibleChildCount`. `jumpToLast()` targets `getRealItemCount() + 1` in single-page mode and `getRealItemCount() - mVisibleChildCount` otherwise. The comments get reworded to talk about items rather than children, keeping the same worked examples. With a null adapter the helper returns 0. The listener probably never fires without an adapter, but it shouldn't crash if it does.

The two layout setters need real effects. `setHorizontalPageSpace` will also call `setPageMargin(mHorizontalSpaceBetweenPages / 2)`, so the stored space shows up between pages. `setInitialHorizontalOffset` will turn off clip-to-padding so neighbouring pages can peek through. It will then apply the offset as right padding, keeping the other three paddings as they are. To keep repeated calls from piling up padding, I'll remember the previous offset, subtract it from the current right padding, and add the new one. Any right padding set elsewhere is preserved, and calling the setter twice with the same value leaves the padding unchanged.

Tests should pin down wrapping with many items and a small offscreen page limit, where the child count is far below the item count. In multi-page mode, scrolling past `getRealItemCount() - mVisibleChildCount` should trigger `jumpToFirst()`. In single-page mode, settling at `getRealItemCount()` should count as overscroll, and `jumpToLast()` should land on the computed index. A test should also check that setting the initial offset twice does not accumulate right padding, and that changing it replaces the old value. Finally, the page margin should reflect half the configured space.